On the order detail screen, the voucher code text in each row looks jagged once its status is set, whether or not it is crossed out. The strike-through for used, expired or refunded codes and its removal for valid codes should keep working, but the code text should render smoothly like the rest of the screen.

In the row binding, the code TextView's paint gets a fresh flag set depending on getCodeStatus(). Statuses 2, 3, 6 and also 4, 5 get exactly STRIKE_THRU_TEXT_FLAG, and status 1 gets 0. The comment already notes that setFlags replaces the whole set. That is the cause. It clears the strike-through a recycled row may carry, as intended, but it also drops ANTI_ALIAS_FLAG, which the TextView's paint probably has by default, so the glyphs come out aliased. Switching to getPaintFlags/setPaintFlags with bit masking would also work. The smallest change that keeps the existing "overwrite everything" pattern is to OR Paint.ANTI_ALIAS_FLAG into each of the three calls.

Statuses outside 1 to 6 still fall through and keep whatever the recycled row had, which this change does not touch. Any other flags the default paint held, if any, are still wiped; that probably needs a look. A test should bind rows with status 1 and with a strike-through status, check that the code paint has anti-aliasing in both cases, and check that strike-through appears only for the crossed-out statuses, including after a row is recycled from one status to the other.